When updating people data fails, say because the server returns an error or the endpoint is gone, the app has already wiped the local users. It also never shows that the update failed, and the update flag stays set, which blocks further updates, uploads and settings. A failed update should keep the existing users, tell the user it failed, and unlock the screen.

Right now MainActivity's update flow sets isUpdateUsering and shows progress_view. It then calls deleteAllUser() on the main thread before FuelHelper.getAllUser even sends its request. getAllUser passes an empty error lambda to post, so a failed request does nothing. The users are already gone, no toast appears, and updateProgress(100) never runs. The comment says that call is the only thing that clears isUpdateUsering, so the flag stays stuck. I'll give getAllUser an onError parameter and forward it to post. I'll move deleteAllUser() into the success callback, so the old data goes only when new data has arrived. On error I'll toast "更新人员信息失败" and call updateProgress(100) on the main thread, the same way the ping-failure path recovers. I'll also update the comment.

In UpdatePeopleTest I'll save one User, point the config at a path that fails, and click update_btn. Then I'll check for the toast, wait, and assert that isUpdateUsering is false and that exactly one User remains.